The single home screen fragment no longer builds against the current module layout. Several packages it imports from, such as the click-handling, home config, home resources, theme resources, theme utilities and sale UI packages, have been folded into other modules or renamed. Some helper APIs it calls have changed shape: theming, heart button params, the DI component and the scroll listener. The fragment needs to compile against today's modules with its behaviour kept: theming, pull-to-refresh colours and offsets, tablet grid versus phone list, and banner heart links. It and a few of its members also need to be reachable from outside the class.

Right now the fragment pulls ClickHandler and LocalClickHandler from a standalone click-handling package, and Destination from a home config package. It takes colour tokens from a home resources package and IconRes from a theme resources package, and dimensions from DimenResources. The theme helpers getThemedLayoutInflater and resolveThemeResourceId come from a theme utils package, and createHeartParams comes from a sale UI package. Those homes are gone or renamed. The sibling files moving in step show where things live now. The event handler types sit under app.viewmodel.factory and theme helpers under app.compose.views. createHeartParams is in app.home2, colour tokens are app.resources32.ColorTokens, and theme attributes and dimens come from the app's R class. The other callers, such as the operation info banner and the init screen background callback, make the same moves alongside it.

I keep the old local names through import aliases. ClickHandler, LocalClickHandler, Destination and ColorRes stay as they are, so the body of the fragment does not churn and the review stays focused on real API differences. Renaming every use site is the other option, but it would touch far more lines for no behavioural gain. NavigationTarget also moved up one package, out of singlehome.

Several call shapes change. getThemedLayoutInflater is now called on the fragment with just the theme, with no explicit fragment argument. resolveThemeResourceId is an extension on a Context that takes an attribute id, so the refresh colours become context.resolveThemeResourceId(R.attr.colorPrimary) and the same call for colorPrimaryDark. The refresh offsets read R.dimen.swipe_refresh_offset_start and R.dimen.swipe_refresh_offset_end. createHeartParams is an extension on the banner, so renderBanner calls banner.createHeartParams with the same white colour, S icon and FutureSaleBanner button type. Injection goes through getComponent().injectSingleHome(this) on SingleHomeFragmentParent. The parent cast stays as it is, so a parent that does not implement it still throws ClassCastException, as the doc comment says.

There are a few nullability edges. The overlay lookup in onCreateView gets a non-null assertion, since that view must exist in the layout. DeviceUtils.isTablet now receives requireContext() instead of the nullable context; onViewCreated always runs attached, so that holds. In onResume the scroll listener exposes getScrollState(). I route the replayed state through the fragment's own onScrollStateChanged, which it has as an OnScrollStateListener, instead of calling back into the listener. I need to confirm that this still drives the overlay the same way the comment describes. I leave the travel-tab feature flag on resume untouched.

The class drops internal. binding, informationToast, listLayout and headerProvider lose private, because collaborators outside the class need to reach them. I should check which callers actually rely on this and keep the exposure to that set. The lazy adapter and the headerProvider getter keep their logic.

For tests, I want the build to pass first. After that, the checks should cover behaviour: the refresh layout gets the themed primary colours and the two dimen offsets, and tablets get the grid initializer while phones get the linear one. A resume should replay the current scroll state to the overlay. Pull-to-refresh should still call loadData with the same home id and hidden flag, and a banner heart click should still reach onBrandLinkClicked.